Toggling like on a video in the player currently only fires the LIKE or UNLIKE analytics event. The like is never sent to the backend, so it is lost after the session. If storing it fails, nothing records that either. A like or unlike should be persisted through the media cache and its remote. When storing fails, the SDK error should appear in the log under the "BlazeSDK" tag. The analytics events and the share link must keep working as they do now.

In `VideoPlayerViewModel`, the like path shows the overlay and starts `safeViewModelScopeIO` with an empty body. It then reports LIKE or UNLIKE based on the model's `isLiked`. The code that should persist the like already exists as `sendVideoMetadata`. It calls `mediaCache.updateLike(entryId(), videoModel.id, videoModel.isLiked)` and, as its comment says, acts only on a `RemoteError`. It is a private extension in another file, so the view model cannot reach it, and as far as I can tell nothing calls it. I'll make it internal and call it inside that IO block. That reuses the existing path rather than adding a second route to the cache. Where a failure goes still needs a real sink, so I'll add a small logger that writes an `SdkErrorBase` with `Log.e` under "BlazeSDK", including the error text, its metadata and its cause. `sendVideoMetadata` probably has to route its `PlayerLikeUpdateFailedError` through that logger, and I still need to check that.

Because the IO work runs asynchronously, the analytics event does not wait for storage. Each toggle should still produce exactly one event.

The existing test becomes `likeIsStoredAndFailureLoggedAndShareLinkEmitted`. It caches the pages under `vm.feedKey()` and installs a fake `RealMediaCache.Remote` that records `updateVideoLike` calls. After liking, it waits for the call and checks that the page's video reads as liked. It then clears the remote so the unlike fails, and waits for a `ShadowLog` entry under "BlazeSDK" mentioning `PlayerLikeUpdateFailedError`. It asserts that only ("l1", true) reached the remote, that LIKE, UNLIKE and SHARE_CLICK each occur once, and that the share link is still emitted.